When a chat message arrives while its conversation is open, it should show up in the message list exactly once. The receive test only checks that the last row shows the text, so a message delivered twice would still pass. IM handling is moving to the common broadcast receiver, so the test needs to catch duplicates.

The receive test in ChatReceiveJobTest sends "are you free tonight?" from 10010 and waits until `lastRow(chat)` shows it. Then it checks that `ChatMessageDao` stored the message. Both checks still pass if the row appears twice, because the last row is right either way and the message exists in storage. That gap matters now. The application startup is replacing its inline IM receiver with the shared receivers (`AppCommonReceiver` and the call receiver). If the old path and the new path both handle the received-message broadcast, the chat would show the message twice.

So after the wait, I'll call `MainTabPageStarter.settle()` so any second delivery has time to land before I count. A helper then walks the `lv_message_list` adapter, builds each row with `getView`, and counts the rows whose text matches, reusing `shows`. I'm counting over the adapter rather than the laid-out children so the result doesn't depend on how many rows fit on screen. The test should pin down a count of exactly one.